The new launch_debugger tool needs the same module-address schema properties that code_structure already uses: projectName, modulePath, or objectName with moduleType and formName. Today that schema fragment is package-private inside the code-structure tool. A tool in another package cannot reuse it without copying the JSON and letting the copies drift apart.

The constant MODULE_PROPERTIES currently lives in CodeStructureCore with package visibility. It is built from AbstractMcpToolCore.PROJECT_PROPERTY and OBJECT_PROPERTY plus the modulePath, moduleType and formName descriptions, and its comment already says it is shared with the other code tools. LaunchDebuggerCore sits in the metadata package and needs exactly the same fragment for its input schema. I could widen the field to public in CodeStructureCore. That would make the debugger depend on an unrelated tool class. A better home is AbstractMcpToolCore, which already holds the property fragments it is built from. So I move it there as a public static final string with identical content.

CodeStructureCore's getInputSchema then refers to the moved constant. Any other tool referencing CodeStructureCore.MODULE_PROPERTIES probably also needs updating, so I have to search for uses. Tests should check that code_structure's schema is unchanged. DebuggingTest should cover launch_debugger resolving a module by projectName and modulePath.